The public constructor of PlayStoreSubscriptionBindingImpl calls its DataBindingComponent parameter `appPackage`, a name that says nothing about what it holds and differs from the private constructor's `bindingComponent`. It should carry a name that states its role, so the binding classes read consistently and are easier to maintain.

The public constructor of PlayStoreSubscriptionBindingImpl takes a DataBindingComponent named `appPackage` and a View. It forwards both to the private three-argument constructor, along with the array that `mapBindings` builds with size 5 from `sIncludes` and `sViewsWithIds`. The private constructor already calls the same parameter `bindingComponent`. So one value goes by two names inside a single class, and `appPackage` wrongly suggests a package name. I'm renaming it to `bindingComponent` so the class matches its own private overload, and the same fix goes into the other binding classes with stray names like `setting`, `divider` and `drawhorizontaldivider`.

This is a rename only. The slot count of 5, the comment about raising it, and the arguments passed to `mapBindings` all stay as they are. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed; compiling and confirming that the binding still inflates the layout covers it.